The Twitter session class is built on its own client, configuration, user, trends and rate-limit wrapper types. The account setup screen and the friends widget now use the twitter4j types directly, so the session should hand out and accept those same types, and the renamed list, network-helper and callback classes it talks to.

There is also a sign-in bug. Once a session is marked invalid, `getInstance` keeps returning that dead session for the account id. Signing in again then has no effect until the session happens to be collected, because the newly stored credentials are never read.

Right now `TwitterAccount` builds every client from one static factory of the unclear type `atj`, set up through `ConfigBuilder` with a 10000 ms connect and read timeout. Its pieces are typed with wrapper classes: `TwitterClient` for the client, `Tweet2` for the user, `TrendsResult` for trends, `TweetList` for rate limits, and `PackList` for the three timelines. The setup activity now creates its client with twitter4j's `TwitterFactory`, `ConfigurationBuilder`, `Twitter`, `User` and `RequestToken`. The friends fragment imports `twitter4j.RateLimitStatus` and `twitter4j.Trends`, and it uses `ObservableList` where `PackList` used to be. The session has to line up with all of that, or the types no longer meet at the seams.

For the factory, I'll build a twitter4j `TwitterFactory` from `ConfigurationBuilder` with `setJSONStoreEnabled(true)`, `setHttpConnectionTimeout(10000)` and `setHttpReadTimeout(10000)`, and get clients with `getInstance()`. That keeps the same timeouts the doc comment promises. The fields and accessors then change type: `user` becomes `User`, `client` becomes `Twitter`, the trends fields and setters take `Trends`, and the timelines become `ObservableList<Tweet>`. The rate-limit map, `postRateLimit`, `putRateLimit`, `getRateLimit`, `isRateLimited` and `showRateLimitMessage` all move to `RateLimitStatus`. In `isRateLimited` the reset value now comes from `getResetTimeInSeconds()`. The check itself must stay exactly as it is: a non-null limit whose remaining count is at most 0, with reset seconds times 1000L at or after the current time. A null limit still never blocks.

Other callers have moved along with the types. `NetworkHelper` is now `NetworkHelperFragment` for the refresh interval and the expiry checks. The restore tasks run through `execute()` rather than `executeLocal()`. Several callback interfaces have renamed methods, and the invalid-account branches have to call whatever those interfaces now declare:
- `onRetweetFailed` on `ThreadCallback`
- `onError` on `MessageCallback`
- `onFavoritesError` on `CredentialsCallback`
- `onLoadError` on `FriendsCallback`
- `onReplyFailed` on `TweetContextCallback`
- `onRateLimited` on the user lookup callback

Some of these names look odd next to the operation they report on. I should check each interface so the invalid-account path still reaches the right UI.

The behavioural fix belongs in `getInstance`. Sessions are held weakly, keyed by account id. A session that still has a caller keeps being returned even after `accountInvalid` is set. Its `token` and `tokenSecret` are final and read once in the constructor, so credentials from a new sign-in never reach it. The smallest fix is to treat an invalid session like a missing one: build a new `TwitterAccount` and overwrite the entry in `sessions`. I could instead reload the credentials in place, but `token` and `tokenSecret` are fixed at construction and the cache reload already lives in the constructor, so replacing the session is simpler. I'll update the doc comment to say that invalid sessions are replaced.

There are edge cases. `getInstance` is not synchronized, so two callers racing on an invalid session could each build a fresh one. That was already possible for a null session, and the last `put` wins. Anyone still holding the old session keeps a dead object, along with its listeners and any registered receivers. Those callers should call `getInstance` again rather than cache the session. If the account is still missing after replacement, the new session probably comes up invalid again, and every call then builds another one. That is worth a look, but it only costs a reload.

Tests should pin down three things. A valid session is returned as the same instance on repeated calls. Once `accountInvalid` is set, the next `getInstance` returns a different instance that has read the current stored credentials. `isRateLimited` gives false for null, false when the reset time is in the past, and true when remaining is 0 and the reset time is still ahead.